The final credit submit sends the empty upload slot's null id in the credit gid list. The draft save already skips it. The submit should send only real file ids, so the saved record holds exactly the uploaded files. The loan form's down-payment checks also need test coverage.

In CreditInfoActivity, submitCredit builds the gid list by adding every FileResult's getId() from fileList. That includes the trailing empty slot whose id is null, so the saved creditGidList picks up a bogus entry. The method's doc comment even calls this out as the difference from the draft save. I'll make the final submit skip ids that StringUtils.isEmpty rejects, which is the same rule the draft save follows. Then I'll update the comment to say both paths skip the empty slot and that submit still has no error handler. Filtering here is a smaller change than removing the placeholder from fileList, and the UI probably needs that slot.

In LoanDetailsTest, after the successful submit, I'll assert that creditGidList has size 1, so a null entry can't sneak back in. While I'm in the test, I'll cover the down-payment field on the loan page. Clearing it should toast "请输入首付款". A value of 200000 should give "你的首付大于等于车辆总价，请修改。". Both checks go before the existing under-30% check.